This file doesn't compile because it imports RelmdConfiguration from the com.ibm.norbevia.internal.relmd.utilities package. The class is published under com.ibm.cognos.internal.relmd.utilities, so the reference doesn't resolve and the adaptor's settings code can't build. The import should point at where the class actually lives.

The file imports RelmdConfiguration from com.ibm.norbevia.internal.relmd.utilities, next to several com.norbevia.mfwa4j utility imports. The package name looks like a bulk rename that swapped one vendor segment for another and also caught this external dependency, which is not ours to rename. The class is published under com.ibm.cognos.internal.relmd.utilities, so the right fix is to point the import back at that package. Adding a local copy or alias under the renamed package would hide the mistake and create a second class to keep in sync.

The same bad rename probably hit other files that use relmd classes. I still need to search the project for any remaining com.ibm.norbevia references and fix them the same way. This has no runtime behaviour to test. The real check is that the project compiles and that the static settings code using RelmdConfiguration loads without a NoClassDefFoundError.